The binding class CardDetailItemBindingImpl still refers to a view field called titleTextEmpty. The item layout's views are being renamed across the app, and this field now holds the count. The binding needs to target the renamed view so the version number keeps showing in the count slot and the project keeps compiling.

Right now CardDetailItemBindingImpl clears the tag on titleTextEmpty in its constructor. In its bind pass it writes gameCardVersionNum into that view with TextViewBindingAdapter.setText. The name does not match what the view shows, since it holds a version number and not an empty title. The field is probably declared in ItemApplyForRecommendBinding, and that superclass is moving to generic names like countText. Other bindings are getting the same renames, for example WarehouseProductItemBinding2 and OrderItemBindingImpl. If this class keeps the old name, it probably stops compiling once the superclass changes.

I'll just point both references at countText. I won't add an alias or keep the old field, because a stale name is the confusion we are removing. What gets bound and the dirty-flag checks stay the same, so behaviour is unchanged. The superclass field and the layout id probably still need a check. A test should confirm that binding a card puts its version number into countText.